The cancel-declaration plugin casts the result of every `CancelDeclareServiceHelper` call's `getData()` to the type it expects: a map of id to error text, a Boolean for the support check, and a list of result maps for sending tasks. These casts are noise, and they hide type mismatches until runtime. The results should be used directly with their proper types, so the compiler checks them and the code reads cleanly.

Today, in `CancelDeclarePlugin`, each call to `validateCancelData`, `support` and `sendTask` is followed by an explicit cast on `getData()`: `Map<Long,String>`, `Boolean`, and `List<Map<String, Object>>`. The casts are probably needed because the response object used to return a raw `Object`. If the helper responses now carry their payload type, the casts are redundant. An unchecked generic cast also checks only the erased raw type, not the type arguments. I drop the casts and let the declared local types take the value directly. I do not wrap them in helper methods or suppress warnings, because the information belongs in the helper signatures. `support` is assigned to a primitive `boolean`, so a null payload would still throw on unboxing, as the cast did.

The same cleanup applies in the direct-declaration plugin, the multi-data query service, and a redundant `List<String>` cast in the task monitor. I still need to check that each helper's return type actually declares the matching payload type, or these lines won't compile. Behaviour should not change. The code comments already describe it: that validation errors abort the batch, and that success counts are derived from the returned entries and their `isfail` flags.